When an invalidation marked as a deletion arrives while a read is in progress, the deletion is lost if its time is not later than the one already recorded. This always happens with invalidate(boolean), which passes time 0. A deletion should always survive until the read is released, because otherwise a deleted object stays live.

Today, inside the synchronized block on _beingRead, a deferred invalidation sets cimDeleted only when tm is greater than cimInvalidationTime. invalidate(boolean) passes 0, and the stored time never drops below 0, so during a read a deleting call through that method never reaches the assignment. A deleting call with an older time is dropped the same way. The time comparison exists to keep the latest time, but it also gates the delete flag, and that is the bug. I move the cimDeleted assignment out of the comparison so any deleting call sets it. I keep the time logic as it is and do not, for example, raise the time on a delete, because the replay in releaseObtain() probably depends on that time.

The same block appears in many Aug classes, so each one needs the same edit. The comments that claim a time-0 call records nothing also need rewording. I still need to check how releaseObtain() replays a pending delete when the recorded time is still 0. Some of the reworded comments suggest it waits for a time above 0, so that case needs a look. A test should start a read session, call invalidate(true), and then check that cimDeleted is true. It should also check that a deleting call with an older time still sets the flag, and that the stored time stays unchanged.